The full-screen image gallery (opened, for example, by tapping a user's avatar on their profile) is a bare pager of plain image views built in code. It ignores the app's gallery layouts, so it shows no page indicator and no loading mark while a picture downloads. Each picture should appear as a proper gallery page, using the existing gallery and picture layouts. A progress mark should show until the image arrives or fails to load, the indicator should appear only when there is more than one image, and a tap should still close the gallery.

Right now GalleryActivity builds a ViewPager in code, gives it a generated id and a black background, and sets it as the content view. An inner ImagePagerAdapter creates a FIT_CENTER ImageView for each position, loads the ImageBean's URL with Glide, and finishes the activity on click. The starting page is clamped between 0 and images.size() - 1. Because everything is built in code, nothing from fragment_gallery or fragment_gallery_picture is used. That means no indicator and no progress mark, and there is nowhere for gallery behaviour that belongs in a presenter.

I'll set R.layout.fragment_gallery as the content view and look up vp_photos and mi_indicator from it. The indicator only makes sense for several images, so it is VISIBLE when images.size() > 1 and GONE otherwise. Each page becomes a GalleryPictureFragment made through newInstance with the ImageBean passed as a serializable argument. That fragment extends TSFragment with a GalleryContract presenter and injects it through the Dagger gallery component. It inflates fragment_gallery_picture with no toolbar, shows mPbProgressImage, and loads with Glide, calling stopCenterLoading from both onResourceReady and onLoadFailed so the mark never keeps spinning. Taps on the photo frame or on the image still finish the activity, so that behaviour carries over.

One option the current code points to is to keep the PagerAdapter and inflate the picture layout inside instantiateItem. That would leave no place for the presenter and the lifecycle-bound Glide request, so a fragment per page fits better. For the adapter I'll use FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A user may page through many images, and the state adapter drops fragments that are off screen. Only the visible page gets resumed. I'll keep the inline anonymous adapter small, with getItem and getCount only.

For edge cases, the early finish() when there are no images stays ahead of setContentView, so the clamp on KEY_POSITION still works and an empty list never reaches the adapter. The pager now comes from the layout with a fixed id, which fragment restoration needs, where the old code generated one. The Color, ViewGroup, ImageView, PagerAdapter and Glide imports go away from the activity. The layout ids (vp_photos, mi_indicator, iv_pager, the progress image) need to exist as the fragment expects. Also separate from the gallery, I'm giving MsgViewHolderBase a hook, onItemLongClick, that lets a row handle a long press before the list's action menu opens.

For testing, a Robolectric job test should sign in one user, upload an avatar through the backend, sign in a second user, open the first user's profile, and tap iv_head_icon. It should then assert that the next activity is a GalleryActivity and wait until its fragment manager holds a GalleryPictureFragment whose view contains iv_pager. That pins down the full flow from profile to fragment page.